When a request gets a 4xx or 5xx response and reading the response body throws, the caller's callback never hears back: neither onSuccess nor onError fires, and the error is only logged. Callers can hang or leak state waiting for a result. Such failures should reach onError.

Inside RequestCall's onSuccess handler, any status code from 400 to 599 is routed to sendFailResultCallback with a RuntimeException wrapping response.body().string(). That string() call can throw IOException. The catch block only calls YYIMLogger.d and then we return, so finalCallback is left without any completion. The existing comment even documents this silent drop. That is the gap: a response we already know is an error ends up producing no callback at all.

The smallest fix is to keep the log and also pass the IOException itself to sendFailResultCallback with the same request and finalCallback. I'd rather do that than build a synthetic exception from the status code, because the read failure is the real cause. The comment needs to describe the new behaviour. A test should fake a 4xx or 5xx response whose body read throws, then check that onError is called exactly once with that IOException and that onSuccess is never called.